In the live-channel list, long-pressing a row also fires a normal click afterwards, so the long-press action is followed by an unwanted selection. Returning to the list often fails to re-highlight and focus the selected channel. The highlight, marquee and white favourite heart on the focused row also don't stick. A long press should act alone, the chosen channel should be restored when the list regains focus, and the focused row should stay highlighted.

The long-click listener calls onItemLongClickListener and then returns false, which tells the framework the event was not consumed, so a click follows. Returning true consumes it. The MovieAdapter long-click handler has the same issue, so I'm changing both together.

In the loop that updates the highlight, the focused holder that is laid out on screen gets setSelected, focus, the marquee and, for a favourite, the white tint. Then notifyItemChanged(i) runs for every position, including the focused one. Rebinding that row probably resets what was just applied. I'll call notifyItemChanged only in the else branch. Every other row is still rebound, which clears an earlier highlight. A focused row with no holder on screen also falls into the else branch and gets a normal rebind. That looks acceptable, but it needs a look. When restoring selection, rv.findViewHolderForItemId(SelectedId) probably returns nothing unless the adapter reports stable ids, which I still need to check. SelectedId seems to hold the position offset by 5000. So I'll look the holder up with findViewHolderForAdapterPosition(SelectedId - 5000). A value outside the list just yields null, and the existing null check covers that.

Tests should pin down that the long-click lambda returns true and that no click fires after it. The focused row should keep its selected state and not be passed to notifyItemChanged, while every other row is. Restoring with a given SelectedId should select and focus the holder at SelectedId - 5000.